The crop action in the image click listener does not build: several of its calls name helpers, fields and methods that do not resolve, namely the string builder helper, the image's uri field, the toast helper and the FileProvider lookup. Together with related work on folder page turns, the project must compile again. Tapping crop should behave exactly as intended. Output should go to a "temp" folder, a "file not found" or "No app found" toast should appear when relevant, and a shareable content uri should be used on API 24 and up.

Today the crop branch builds the cache path with StringUtils2.appendAndBuild, takes image.uri as the source, shows errors through ToastUtil.makeText, and on API 24 and up gets a content uri through FileProvider.d. None of these names matches what the surrounding code uses or what the libraries provide. The item path a few lines later already goes through StringUtils2.concat. The image model probably exposes its uri as contentUri. The toast helper probably lives in the toast package and is called makeToast. FileProvider's real method is getUriForFile, while the short name d is unclear and does not exist there.

I mean to point each call at the name that exists rather than add shims under the old names. Shims would keep two spellings of the same helper alive and hide which one is meant. StringUtils2.concat takes the builder plus separator and "temp" the same way it takes the path pieces elsewhere. I still need to confirm it accepts a StringBuilder as its first argument. The logic stays the same: the API 30 redirect to Download, the missing-file check, the FileProvider-versus-Uri.fromFile choice on SDK 24, and the crop intent sent with request code 1000.

The other changes in this batch, the folder's scrollLeft and scrollRight, the scroll fields, and the move to DelayedAlarm, are separate compile fixes. They do not touch this listener. A test should check three things. With a stored contentUri, that uri reaches the crop intent. With none, API 24 and up goes through getUriForFile with the package name plus ".provider". A missing file shows the "image file not found" toast and starts no activity.